When typing quickly in the user search box, the list sometimes shows results for an earlier query instead of the text currently in the box. Results should always match what is typed, with queries applied in the order typed, so the list never shows stale matches.

Right now getFilter() in userAdapter builds a brand-new Filter on every call, and onTextChanged calls adapter.getFilter().filter(s) on each text change unless lockSearch is set. Each new Filter instance probably runs on its own background worker. Several filter passes can then be in flight at once, and whichever finishes last wins in publishResults. That can be an older, shorter query. I suspect publishResults makes this worse, because it copies matches over the start of dataList and leaves old entries beyond count.

The simplest fix is to keep one Filter in a field, created lazily the first time getFilter() is called, and reuse it afterwards. That way one worker handles every query in the order typed. aptAdapter has the same pattern and needs the same change. The search activities also record filterTxt in onTextChanged, and userSearch resets it to "" when it builds a fresh adapter. A new adapter gets its own new Filter, so that case is fine. A test should type a fast sequence of characters and check that the final list matches the last query only.